When a driver types only a decimal point into the received-amount field on the receivables screen and confirms, the app should show "实收金额格式不正确！" and leave the order at its current status. This rejection should be covered by a test so it stays in place.

In this test class, the receivables flow is reached by opening the first order from main and confirming arrival. Nothing here pins down what happens when the amount in etDriver is malformed. A lone "." is a likely edge case. A parse that expects a number could throw on it, and a lenient one might read it as zero and let the order advance. I want a regression test that enters ".", clicks tv_ok and checks two things. The toast must read "实收金额格式不正确！". Order "2" must still have status 2 in the records.

Checking status as well as the toast matters. A correct message alone would not catch a save that goes through anyway. Whether the activity's validation already produces this message for "." still needs a look. If it does not, the amount check in ReceivablesActivity has to reject it. I can reuse the existing helpers: openFromMain, openFirstOrder, confirmArrival, toastAfter and Records.i.